The callback interface that adapters use to report row taps is named ItemDeleteListener, though it only handles plain row clicks and never deletion. The name misleads anyone reading GenreAdapter or the other list adapters. The interface should get a name that says what it does, and every adapter and implementer should use it, with click behaviour unchanged.

In GenreAdapter, onBindViewHolder checks whether the fragment is an ItemDeleteListener. If it is, it casts the fragment and passes it, with the cursor position captured at bind time, to holder.setItemClickListener. That method wraps it in a GenreItemClickListener on itemView. Nothing here deletes anything, so the interface name is simply wrong. I'm renaming the type to RowClickListener across the callbacks package rather than adding a second interface or an alias. Two names for one contract would split the instanceof checks, and a fragment implementing only one of them would silently lose row clicks. Since the check decides whether rows are clickable at all, every adapter and every fragment or activity that declares the interface has to move together. That covers TrackListAdapter, TrackAlbumArtistAdapter, ArtistCursorAdapter, AlbumListAdapter and SearchTrackAdapter. The GenreItemClickListener constructor and the other per-adapter click listener classes probably also need their parameter types updated. I still need to check those.

Behaviour should stay the same. The position is still captured at bind time, and rows still get no handler when the fragment doesn't implement the interface. A test should confirm that a fragment implementing RowClickListener receives the bound position on tap, and that a fragment that doesn't implement it leaves rows without a click listener.